The earnings screen's withdrawal dialog refuses an amount of 0 but accepts a negative one like "-5" and sends it as a withdrawal request. Negative amounts should be refused with the same "金额必须大于0" toast, so nonsensical requests never reach the server.

In EarningsActivity the submit handler reads the text of edit_value. A blank entry gets "请输入提现金额". Otherwise it parses the text with toDoubleOrNull, treats unparseable input as 0.0, and refuses only when the result equals 0.0. Anything else goes through, and the amount is sent exactly as typed, so "-5" parses to -5.0, passes the check and goes to apply_withdraw. The fix is to tighten that comparison from equality to "less than or equal to 0.0". Unparseable text still maps to 0.0, so it stays refused, and "0", "0.00" and "-0" are all caught too. I'm not reworking how the value is sent, because the as-typed behaviour is deliberate.

In StoreTest I'll add a case that mirrors the existing withdrawal tests. It answers the overview call so the balance shows "80.00", opens the dialog with tv_request, types "-5", taps tv_submit, and asserts that the toast reads "金额必须大于0".